The presenter behind the smart-home routine trigger menu is hard to read and hard to build on. Its first-attach hook and its view accessor have short names whose meaning is unclear, and it creates each trigger through a long list of nulls, false and bare numbers. We are adding a routine trigger menu screen that is driven by this presenter. Before that, the presenter should read in the base presenter's normal lifecycle terms and create default triggers plainly. Its behaviour must not change: the loading spinner, the availability states and the trigger that each menu option opens.

When the view first attaches, the presenter shows the spinner and then subscribes to SollarixRepository.checkTriggersAvailability. On SUCCESS with data, it clears the spinner and sets the state to open-or-enabled together with the message and details flags. On SUCCESS with null data, or on ERROR, it clears the spinner and resets the state to all false. LOADING turns the spinner on and keeps the previous state. Any other status leaves the view alone. All of this goes through methods named t() and r(), and their meaning is unclear. The three show-trigger methods build ArriveHomeTrigger, TimeTrigger and OnTimeTrigger with positional nulls, false and 15 or 3, which says nothing about what the trigger gets.

I'll rename the hook to onFirstViewAttach and the accessor to getViewState. BasePresenter is probably built on the Moxy MvpPresenter, since the views extend com.arellomobile.mvp.MvpView, so those are the names the new fragment and future readers expect. The @Override on the hook is the guard here. If the base class doesn't declare onFirstViewAttach, the build fails loudly instead of quietly never subscribing. For the triggers, I'll call the no-argument constructors and not keep the opaque argument lists. I still need to check that each trigger class has one and that it yields the same defaults the long form produced.

IotaFilterPresenter uses the same two names and the same constructor pattern for MotionTrigger and TimeRangeTrigger, so it needs the same treatment. Other presenters extending BasePresenter probably do too and need a look. The switch logic stays exactly as it is: the spinner before subscribing, the early return on SUCCESS with data and on LOADING, and the fall-through reset.

A test should drive a fake availability source through each status and check the view calls. It should confirm setLoading(true) before the first emission, setState with the open-or-enabled value on SUCCESS with data, setState(false, false, false) on SUCCESS without data and on ERROR, and no setState on LOADING. It should also check that each show method passes a freshly built trigger of the right type with default fields.